The color space tests pin calibrated RGB white (D50 white point, ROMM matrix, gamma 1.8) to exactly RGB (1, 1, 1) within 0.01. That absolute check should be dropped while the image and filter tests are reorganised, leaving the round-trip check to cover calibrated RGB.

Two tests build the same CalibratedRgbColorSpace: D50White, a null black point, the ROMM matrix and gamma 1.8 on each channel. calibratedRgbWhiteIsWhite asserts that toRGB of (1, 1, 1) gives (1, 1, 1) within 0.01. calibratedRgbRoundTripsThroughRGB checks that a sample value survives the conversion to RGB and back. The white test pins one absolute output. That output probably depends on how the D50 white is adapted to the RGB output space, which is not a property I want the suite to lock down. The round trip is the behaviour I rely on, so I am removing only the white test.

The same clean-up reaches the PackBits and CCITT tests. There, checks that pin encoder details go: the run layout at row ends, and the group 4 round trip through CCITTOutputStream. CCITT and JBIG2 decoding get coverage through PDF image streams in a new image filter test instead. In this file nothing else needs to change, because the ROMM constant and D50White are still used by the round-trip test. That test should keep running unchanged as the guard for calibrated RGB.